Several view-model files import common Kotlin and Compose types under unclear aliases such as pl4, os6, dz6, BigNumber and ValueFlow. This makes them hard to read and search. These types should be referred to by their real names throughout, with no change in behaviour.

Right now ManageProvidersViewModel imports MutableStateFlow as pl4 and StringResource as dz6. It uses pl4 for the declared type of _providers and dz6 in the cast inside navData. The same file also calls MutableStateFlow by its real name for the initializer, which probably only compiles because that name is imported elsewhere in the file. So one file uses two names for one type. I'll drop the aliased imports, import StringResource directly and use the real names in both places. The cast in navData and the initial empty list stay as they are.

The same cleanup applies across the viewmodels package: ManageProvidersViewModelUiData, WalletEncryptionUiData, LegacyMigrationUiData, CoinControlViewModelPreview, TransactionViewModel and AccountOverviewViewModel. Two points need care. Each file must still import the plain name exactly once and avoid duplicate imports. No real name may clash with a local identifier. This is a rename only, so no new test is needed. Compiling all modules is the check.